The statistics screen's binding implementation casts its five included stat cards (calories, distance, steps, time, speed) to one specific concrete stat-item binding class. That is too narrow: it assumes a particular implementation class will always be what the include produces, and if a different variant of the stat item layout is inflated, the cast can fail at runtime. It also ties this class needlessly to one implementation. The statistics binding should accept any stat-item binding, so the screen keeps working regardless of which concrete item binding is inflated for those cards.

Right now StatisticsBinding2's constructor pulls the five included stat views out of the bindings array at indices 6 through 10 and casts each to StatItemBinding2 before handing them to the StatisticsBinding super constructor. The change-tracking path makes the same assumption. onFieldChange switches on localFieldId 0 to 4 and casts the changed object to StatItemBinding2, and each private handler (onChangeStatCalories, onChangeStatDistance, onChangeStatSteps, onChangeStatTime, onChangeStatSpeed) is typed to take StatItemBinding2.

The trouble is that the include binding that ends up in those slots is produced elsewhere. It is probably whatever the stat item layout's binding is for the active configuration, so it may not always be StatItemBinding2. Any other StatItemBinding subclass there throws ClassCastException on the cast, either while the statistics screen is being constructed or later when an included card reports a change. Each handler only looks at fieldId, and for field id 0 it sets a dirty flag under synchronized(this). None of them uses anything specific to StatItemBinding2, so the narrow type buys nothing.

My fix is to widen every one of these casts and parameter types to the abstract StatItemBinding. I expect the super constructor's parameters and the generated fields to be declared as that type already, but that needs a check. Another option would be to add an instanceof check and skip or fall back when the type doesn't match. That would hide a wiring problem and quietly stop change tracking for those cards, which is worse than simply trusting the base type every implementation shares. Loosening the cast keeps the behavior the same for StatItemBinding2 and works for any sibling implementation.

A few edge cases. Indices 6 to 10 have to stay exactly the same, because the mapping from local field id to card depends on them. The five ids 0 to 4 still have to line up with calories, distance, steps, time and speed. Null include entries were never handled by these casts and nothing about that changes; a cast of null succeeds either way. I should also look at the rest of this class, such as executeBindings, invalidateAll and hasPendingBindings on the includes, and at any other layout-variant binding of the statistics screen, for leftover StatItemBinding2 references that would still narrow the type. I also need to check that StatItemBinding2 really does extend StatItemBinding, so the existing case keeps compiling and running.

For tests, I want to inflate the statistics layout and confirm that construction succeeds and each stat field is non-null and an instance of StatItemBinding. A second test should make one included binding signal a change and confirm the parent's pending-bindings state becomes true. That pins down both the constructor casts and the onFieldChange path. If a second item variant can be inflated, for example through a resource qualifier, running the same checks under that configuration would cover the failure this change is meant to fix.